In GDriveUploadTask, the field and constructor parameter called fileName actually hold a path. That path is resolved against external storage, and GDriveManager passes in sFilePath. The misleading name invites mistakes, so it should say what it holds. Behaviour must stay exactly the same.

GDriveUploadTask keeps a fileName string. It builds the upload target with new File(Environment.getExternalStorageDirectory(), fileName). So the value is a path relative to external storage, not a bare name, and GDriveManager hands it sFilePath. I'm renaming the field and the constructor parameter to filePath. I'm not changing how the path is resolved, so the resulting File stays the same. This is a rename only.

The download task has the same mismatch: it calls new java.io.File(fileName).getName() to get a title. I'll give it the same rename so the pair stays consistent. In GDriveManager, the threads named secondThread can become uploadThread and downloadThread while I'm there. I'll check for anything else that reads the fields by name. No new tests are needed, because behaviour doesn't change. A compile and the existing upload path are enough.